The timeline item's more-options sheet needs a delete that actually works. Choosing delete should remove the post and close the detail screen, or show the no-permission message if the delete fails. Copy-link must keep sharing the item's URL, and the sheet's callbacks should be named for what they do.

`TimelineBottomSheet.showWith` stores the listener, the item and `canDelete` before `show()`. It has to, because `onCreateDialog` builds the click handlers later from those fields. Each implementer names the sheet's callbacks differently: the blog share option overrides `onOptionItemClicked`, and `TimelineDetailsFragment` overrides `onMoreOptionSelected` and `onShareItem`. So it is hard to tell which action each one handles. I'm giving the listener two clearly named actions, `onCopyLink` and `onDeleteItem`. I'm also renaming the entry point to `showOptions` so it reads alongside them, and updating the doc comment that refers to it. Every caller of `showWith` still needs a look so it uses the new name.

On the detail screen, `onDeleteItem` calls the view model's `handleMoreOption` with the item's `id`. That deletes the post, clears `itemIdState` on success and otherwise sets `errorData`. The blog post sheet offers no delete, so its `onDeleteItem` stays empty. Its copy-link still casts to `BlogOrWikiArticleMoreOption`, which throws for any other option type. Tests should cover three things: a successful delete closes the screen, a failed or null response shows the error, and copy-link builds the timeline URL from `id`.